Logging in the virus-scan scanner code goes through a helper with the unclear name `w44` and one-letter methods such as `c` and `p`, so nobody can tell the log level from the call. Calls should state their level plainly, with tags and messages left untouched.

In `ScanResultCollector`, each non-null `value.result` that gets past the earlier return is logged with `w44.c` under the tag "VirusScanManagerImpl", together with the cancel state from `VirusScanManagerImpl.isCanceledOf(impl)`. After that, the `pkgNameList` filter decides whether the result goes any further. The call sites in the sibling scanner files use the same helper. Most of them use `c`, and the `CancellationException` handler in `scanAppsBody` uses `p`. The helper's name hides the log level, so reading the code means guessing. I'll switch to the logger type that names its levels and map `c` to `debug` and `p` to `warn`. I'm not adding a wrapper of our own, because that would only add indirection over the same helper.

This is a pure rename. The tags, the message strings and the early returns, including the rule that a null `pkgNameList` drops every result, all stay exactly as they are. Every file that imports `w44` needs its import and calls updated together, or it won't compile. Any further users across the project still need a search. One case needs care: `ScanLogCollector`'s doc comment should name the same method that its `emit` actually calls. A test should check that collected results are filtered as before and that the debug line still carries the same tag and text.